The Bingo game parser has drifted from the rest of the parser code. It still uses the receiver-style JSON helpers, and it passes named arguments that no longer match the content and item models. The parser needs to compile and read as consistently as its siblings.

BingoGameParser still calls itemsJson.parseJsonArray { … } as an extension on the array. It also builds BingoGameContent with properties = and BingoItem with audioGroup =. The other parsers (WindowGameParser, VideoOnlyParser, SpeechBubbleParser, DragDropMatchShapesParser) now call plain functions such as parseJsonArray(array, mapper). DragDropMatchShapesParser also names slideId and shapePairs explicitly. So I take it the helpers became plain functions, not extensions. The Bingo model fields are probably now gameProperties and audio, which matches PasswordGameContent using gameProperties. Keeping the named arguments rather than switching to positional ones guards against silently swapping fields.

I only rename the call form and the two argument names. The parsed keys and the value of audioGroup stay as they are, so behavior should not change. I still need to check that BingoItem.audio has the same type that the audio group parse returns. A parser test should feed a bingo JSON with several items and assert the item count, their order, each audio field, and that gameProperties carries layout, type and shuffle.